The parameter names in the pay-info model interface do not match what callers pass. The order calls name their arguments pageNo, sType and eType, but the presenter passes a type, a user id and an amount. The status and position calls have the same problem. The names, and the doc comments that describe them, should say what each argument really carries. Then nobody passes the wrong string into the wrong slot, which the compiler cannot catch because they are all strings.

In the pay-info contract, getZfbOrders and getWxOrders take (int pageNo, String sType, String eType), and getWxMtOrders adds types and rType. The presenter calls these with price, goodsId and userId, and those names don't match the model either. Across the rest of the code the values mean a type, a user id and a money amount, and for the Mt variant a longitude and latitude as well. getOrderStatus is (vipid, orderNo, payType), and getOrderStatusMt is (types, orderNo, request). Its comment claims the argument order differs, but the values are probably status, order number and type in both, with the last slot of the Mt call being the pay way. addPosition(int userId) really carries a source code. It is declared the same way in the message, care-list, mine, guard-location and security contracts, so I rename it to source there too.

Nothing about types or arity changes, so no behaviour changes. This is rename-only work on interface parameters and doc comments. Java doesn't bind parameter names, so implementations keep compiling. Still, I want the model implementations and presenter renamed to match, so the names line up from view to network. The risk is mislabelling a slot. I need to check each name against where the request builder actually puts the value, especially the five String/int positions of getWxMtOrders and the last argument of getOrderStatusMt. No new test pins behaviour here. At most, an existing request-building test should still assert that the same values land in the same fields.